Pages in a mini app ask for phone access, QR scans, write access and files. For any of these to be answered, the host activity needs ActivityResultHelper's launchers, and today nothing sets those up when a host signs in. The requests then go nowhere. Signing in should make every activity the host creates from then on able to answer these requests.

Today signIn in OpenPlatformPlugin sets the base URL and resets OpenServiceRepository when the URL changes. It then marks OkHttpClientProvider initialized, initializes AuthManager and refreshes the token if needed. Nothing in it hooks activity creation. ActivityResultHelper's launchers probably have to be registered while an activity is created, before it starts, so an activity the host made without them cannot answer a page's permission or file request. Asking each host to wire this itself is easy to forget. signIn is already the documented first call, so it is the natural place. Registering application-wide lifecycle callbacks there covers every activity created afterwards.

I pass context.applicationContext so I never hold an Activity. Calling signIn again (a URL change, a re-sign-in) must not stack duplicate callbacks. I still need to check whether registerLifecycleCallbacks guards against that. If it doesn't, it needs to.

Activities that already exist at sign-in get no launchers. The KDoc should say "from then on" to make that clear.

A test should pin down two things: an activity created after signIn gets launchers, and calling signIn twice registers the callbacks only once.